The app has no protection against crash loops. When the service process keeps crashing soon after it starts, it just restarts and crashes again. Nothing counts these crashes, nothing reports them, and the user has no route to a cleaned-up, working state. The service process should take part in safe mode. Its start should count as the start that crash timing is judged against. It should clean up what safe mode asks for, report safe-mode events, and end itself when safe mode requires that.

Today WnsMain.onCreate only logs the pid and calls WnsBinder.Instance.onServiceCreated. Nothing ties the service process to the safe-mode client. The crash listener, login callback and config observer are being wired into SafeModeManagerClient, but without a host that starts safe mode in this process and listens to it, the checks have no start time to count from and nowhere to report. Crash counting is judged from the time this process's safe mode was set up, so the hook belongs in onCreate. There it registers a listener, then calls autoClearCache so the clear bits are worked out as the process comes up. Making the Service itself implement SafeModeListener avoids a separate object whose lifetime I would have to manage.

The listener has three callbacks. notifyRestrict does nothing, because the service has none of the features safe mode forbids. reportToMM builds an access Statistic with the key in slot 10 and the value in slot 17, collects it, and forces delivery. The process may be about to die, so queued records could otherwise be lost. exit calls stopSelf and then kills its own pid. Tests should pin several things. A run of crashes soon after start writes the tag file and kills the process, and the tests pin this to the fourth crash and not before. The next start's autoClearCache returns the clear bits. A clean start held long enough resets the crash count.